The download manager breaks when several downloads run at once. Its bookkeeping of running downloads, waiting downloads and queued unzips is touched from worker threads, the pool thread and the caller's thread with no coordination. A download that fails never gives up its slot, so waiting tasks can stay stuck. Progress or status callbacks that arrive after a task was paused or deleted crash. One delete path leaves the download running. The "added" listener callback fires off the main thread. These paths should be consistent and crash-free, and listener callbacks should arrive on the main thread.

The manager keeps three pieces of shared state: `runningTasks`, a map from url to `DownloadTaskWrapper` capped at five entries by `startTask`; `waitingQueue`, which holds overflow tasks marked 2; and `pausedQueue` plus the `running` flag, which run unzips one at a time in `dispatchTask`. Download threads, the unzip callbacks, the pool runnables for add and delete, and `pauseTask` on the caller's thread all read and change this state. None of them hold a lock. The capacity check and the insert in `startTask` can interleave, so more than five tasks can run. The check-then-poll in the unzip callbacks can also race with a new `dispatchTask`.

I use the manager's own monitor for all of it. `dispatchTask`, `startTask` and `pauseTask` become synchronized methods. Every callback or runnable that touches the map or the queues wraps just that part in `synchronized (DownloadManager.this)`. I keep database updates, file deletes and handler posts outside the lock where I can. A lock object shared by all the structures is simpler than making each collection concurrent, because the invariants span more than one structure. One example is "remove from running, then pull from waiting", and a concurrent map alone would not make that pair atomic. The `running` AtomicBoolean stays, but clearing it and polling `pausedQueue` now happen together under the monitor. Then a new task cannot see `running` as false and start a second unzip between those two steps. Java monitors are reentrant, so `startTask` called from inside a locked block, and `dispatchTask` called from the unzip callbacks, cause no self-deadlock.

The error path needs a real fix. It now runs on the handler. It only looks the wrapper up with `get`, so a failed download keeps its slot forever and nothing promotes the waiting tasks. I remove the entry for any error code. If something was actually removed, I poll the next waiting bean and hand it to `enqueue`. The code-300 branch then uses the removed wrapper to mark the task 5 and report error 3 as before. I still need to check what `enqueue` does under the lock, probably a dispatch onto the pool.

`handleProcess` and `handleStatus` read `runningTasks.get(url)` and then call methods on the result. After `pauseTask` or a delete removes the entry, a late callback from the cancelled worker throws a NullPointerException. Both now take the wrapper under the lock, return early if it or its `initDownloadedFromFile()` bean is null, and only then update the bean. On completion, `dispatchTask` still runs before the slot is freed, as the existing comment describes. The removal and the promotion of the next waiting task now happen in one locked block.

One delete runnable removes the database row and the files but leaves the wrapper in `runningTasks`. The download keeps writing and keeps its slot. It now removes the wrapper and cancels it under the lock, the same way the other delete path already does, and that path gets wrapped too. `listener.addDateSuccess` is called directly on the pool thread, unlike every other listener call, so I post it through `handler`. The shutdown loop that cancels every running wrapper also takes the lock, so it cannot iterate while another thread changes the map. I need to confirm `cancel()` does not block waiting on a worker that itself needs the monitor.

Tests should pin down several things. With six tasks added at once, exactly five run and one waits, even under concurrent adds. A download failing with any code frees its slot and starts the waiting task. A 300 error still marks 5 and reports 3. Progress and status callbacks for a paused or deleted url are ignored without crashing. Deleting a running task cancels its wrapper. `addDateSuccess` arrives on the handler's thread. Unzips stay strictly one at a time when several downloads finish together.